The file-upload and package code does not fit together. Callers ask the date helper a yes/no question: is this upload time later than that one? The helper answers with a comparator-style int. Upload callers hold package and file sizes as numbers, but the package-registration methods want them as strings. Elsewhere, staff ids and states are now carried as strings. The date helper should say directly whether the first time is later than the second, and be false when either time cannot be read. The package methods should take both sizes as integers, so that newest-first listing and package registration work without conversions at each call site.

Right now `DateCompare` parses both strings with `parseDate`. If either result is null it returns 0. Otherwise it returns `d2.compareTo(d1)`, which is negative when the first date is later. That is a comparator shape, where the newer item sorts first. But the callers probably ask a different question: "should this item go before that one?" To use the int they have to know the sign convention, and reading 0 as "unparsable" is easy to get wrong. I'm turning it into a boolean predicate: the first date is strictly after the second. The doc comment will say that directly, including that a time which cannot be parsed gives false.

I'm keeping the name `DateCompare` and changing only its return type. That means every call site fails to compile until it is updated, and I prefer that to leaving an int-returning method whose meaning silently changed. I considered keeping the int and adding a separate helper. That would leave two ways to do the same thing and doesn't match how the callers use the value. Any place that still needs a real comparator, such as a `Collections.sort` comparator, has to be rewritten around the predicate. I still need to look at each caller to see which pattern it follows.

Edge cases for the predicate: equal timestamps give false, because `after` is strict. Null or malformed strings also give false, since `parseDate` returns null for them. So items with bad times never count as newer, and a sort loop built on the predicate won't move them ahead of valid ones.

For the sizes, `packageXml`, `sendFileForSOAP` and `getPackageInfoForTrustPlats` all take `packageSize` and `fileSize` as strings, while the callers probably hold them as ints from the file length or response parsing. I'm changing all three signatures together so the parameters line up when they are passed through. In `packageXml` I need to check how the two sizes are appended. If they were wrapped in `xmlAttr`, that has to become a plain numeric `append`, because an int never needs escaping. The argument order stays the same in both delegating methods. This fits the parallel changes where `StaffState` id/state and the `DownloadAsyncTask` user id become strings: types now match what the callers actually hold. The callers of the two package methods, and anything that uses `StaffState.getId`/`getState` as ints, still need updating.

A test should check that `DateCompare` returns true when the first time is later, and false when it is earlier, equal, or when either string is empty or malformed. For the package XML, it should check that integer sizes come out as plain decimal digits in the `Package` attributes, and that `sendFileForSOAP` and `getPackageInfoForTrustPlats` produce the same XML for the same arguments.